The add/update trip form binding only works through helpers with unclear names such as b.i.b.g_2.l0, j0 and J, and dialog and subscription calls such as t0, u0, w0 and c. Nobody can tell from reading it what sets text, what listens for edits, or how the schedule dialog is shown. The same pattern appears in the route, login and trip-schedule bindings. The form should read in terms of the standard AndroidX data-binding, DialogFragment and RxJava calls. Its behaviour must stay the same: two-way text fields, a non-cancelable styled schedule dialog, and the vehicle-fetch subscription tracked by the view model.

The trip form binding does three jobs. In its executeBindings-style block it registers one text watcher per editable field: inputName, inputDescription, narrationField, costPerKmField and costField. Each watcher gets three null callbacks and one inverse listener. When a dirty-flag mask matches, it pushes model values such as distance, materialName, narration, costPerKm, cost, saveButtonText and message into the views. Each inverse listener's onChange then reads the field's text back and calls the matching setter on mAddTrip, or does nothing if mAddTrip is null. All of this goes through b.i.b.g_2.l0, j0 and J. Those names say nothing, and readers rely on the comment next to them to learn that the last argument is the inverse listener.

Going by the arguments and how the results are used, l0 probably registers the text watcher, j0 probably sets the text, and J probably returns the text as a String. The standard equivalents are TextViewBindingAdapter.setTextWatcher, setText and getTextString. The dialog calls match DialogFragment the same way. t0(false) is probably setCancelable(false), u0(1, R.style.AlertDialogTheme) is probably setStyle, and w0 with a fragment manager and tag is probably show. viewModel.disposables.c(disposable) probably adds the subscription to a composite disposable, so add is the readable form. I want to double-check each of these mappings against the helper bodies before I swap them, because the whole point is that behaviour stays identical.

I am replacing the calls with the library methods themselves. I am not keeping the unclear helpers and adding comments or wrapper methods with better names. A wrapper would be one more layer to trust and keep up to date. The AndroidX adapters are what generated data-binding code normally calls, and anyone who knows data binding recognises them. Only the call targets change. The dirty-flag masks (0x602L, 0x422L, 0x405L and the rest), the pairing of fields to model properties, and the null checks on mAddTrip all stay as they are. The style argument stays as the literal 1 with R.style.AlertDialogTheme, so the dialog looks the same.

There are a few edge cases to keep in mind. TextViewBindingAdapter.setText skips the write when the text is unchanged. That matters for two-way fields, because it stops the cursor from jumping and stops a feedback loop through the inverse listener. I need to confirm that j0 had the same guard, or the behaviour shifts slightly. getTextString returns the current text as a String, and the setters receive exactly that, as they do now. The schedule dialog must still use fragment.getChildFragmentManager() and must stay non-cancelable, because the comment explains that the schedule list it writes to is the one the save path later reads. The textTitle block still sets the text and the visibility together under the 0x405L mask.

The same substitution applies to RouteEditBinding, LoginBinding and TripScheduleItemBinding. RouteEditBinding also needs its listener type to become InverseBindingListener with onChange, and its constructor to take a DataBindingComponent. LoginBinding needs the forgot-password dialog typed as DialogFragment. Each file needs the matching androidx imports. Any other callers of the b.i.b.g_2 helpers elsewhere still need a look so they are handled the same way.

A test should pin down the two-way behaviour of the trip form. Setting distance, cost, costPerKm, narration and materialName on the model should fill the matching fields. Typing into each field should call the right setter, and with no model set the inverse listeners should do nothing. The schedule click should open a TripTimingDialogFragment that cannot be cancelled, on the child fragment manager. The vehicle fetch should leave its Disposable inside viewModel.disposables.